When saving or assigning URI-to-ID mappings in the JDBC resource discovery DAO, a database failure can leave things inconsistent. Maintenance mode stays on if saving a media collection throws. A mapping keeps a freshly computed media or object ID even when the insert fails. The in-memory URI cache holds an ID that was never written. Listing inactive URIs can also fail with a null pointer when a status lookup returns nothing. I want a failure partway through to leave maintenance state, the mapping, the cache and the database in agreement, and the inactive listing to work when lookups find nothing.

Today the collection save path calls `m.startMaintenance()`, then `updateOrSaveMediaCollection(smc)`, then `m.endMaintenance()`. The surrounding catch blocks handle `InvalidParameterException` and `SQLException`, but if the update throws, `endMaintenance` is skipped and the system probably stays flagged as under maintenance. I want the end call in a `finally` right around the update. That way it always runs, and the existing catch blocks still log as before. Moving the start call inside the try would be wrong, because then end could run without a matching start.

In ID assignment, when no cached or stored media ID exists, the code sets the mapping's media ID to `getMaxMediaId(collectionId) + 1` and then calls `addMediaId`. If either step throws, the exception is logged, but the mapping keeps the new value. That value may never have been persisted, or may clash with a later assignment. I plan to record the mapping's current ID before the try and put it back in both catch branches. The object ID path has the same shape and gets the same fix. Restoring the prior value is better than picking a sentinel, because callers already treat that unassigned value as "no ID". I don't know that value exactly, so I keep whatever was there. One edge case: if `getMaxMediaId` itself throws, the setter never ran, and restoring is a harmless no-op.

`addMediaId` and `addObjectId` put the URI into `uriMediaIdCache` or `uriObjectIdCache` before calling `addId`, and the javadoc says so. If the insert fails, the cache answers later lookups with an ID that has no row. The lookup in the assignment code probably consults this cache first, so the phantom would persist for the process's lifetime. Writing the cache only after `addId` returns normally fixes this, and the javadoc should say "after". The cost is a short window where a concurrent caller misses the cache and reads the database. That is no worse than a cold cache.

In the inactive-URI listing, `inactiveMediaList` and `inactiveObjectList` come from `getUriByStatus` and are passed straight to `mainSet.addAll`. That throws if either is null. I can't confirm from this file alone when `getUriByStatus` returns null, so I defend at the call site. Each null becomes an empty `HashSet` before the union. Changing `getUriByStatus` would affect other callers that still need a look. I also notice the call that fills `inactiveObjectList` passes the ACTIVE status code. That deserves a separate check, but it is outside what I'm fixing here.

Tests should cover these cases. A failing update still ends maintenance. A failing `addId` leaves the mapping's media or object ID at its prior value and leaves no cache entry for the URI. A successful add fills the cache. The inactive listing returns an empty or partial set instead of throwing when a status lookup yields null.